Choosing the squiggly seek bar style in the player changes nothing: the player still shows the plain slider. With that style chosen, the player should draw its own progress bar. The bar should show the current position within the song, and dragging it should seek. It must still be found as "Seek", so accessibility and tests keep working. The setting should actually have a visible effect.

Right now `ProgressLayout.render` hands everything straight to the plain slider (`Q.Z1_2.b`). It ignores `wave`, `thumb` and `track`, so the squiggly style can never look different. I'll draw with `ProgressBarKt.ProgressBar` instead, because it already draws a bar. It takes a progress getter and a float callback, so I have to convert between the slider's value in `valueRange` and a 0–1 fraction. I keep that fraction in state remembered through `composer.I`/`c0`, set it each render, and pass its getter. When `valueRange.end - valueRange.start` is not positive, I use 0 rather than divide by it. A drag maps back to `start + fraction * span`. I call `onValueChangeFinished` right after `onValueChange`, because the bar reports single positions, not a gesture with a separate end. I also tag the modifier with the "Seek" content description.

Elsewhere, the player panel has to read the seek bar style preference and push it into playback state, which needs a preference key. A test should seek to 86000 ms of the 215000 ms song, switch to the squiggly style, and find a Canvas named "Seek" whose fill is 40 at width 100. Afterwards it should reset the stored style to DEFAULT, because the DataStore outlives the test.